Removing a battery or memory listener that isn't registered can crash the monitoring manager, for example when the same listener is removed twice. Removing an unknown listener should do nothing. The monitor should stop only when the last real listener goes away.

In removeBatteryListener and removeMemoryListener, I call remove on the listener list and then stop the monitor whenever the list is empty. The return value of remove is ignored. Say the last listener has already been removed: the monitor is stopped and the field is set to null. If removal is then called again with the same or an unknown listener while the list is still non-null, the list is empty again. So batteryStatus.stop() or memoryMonitor.stop() runs on null and probably throws a NullPointerException.

I could put a null check on the monitor field. I prefer to only tear down when remove returns true and the list is now empty. That ties stopping the monitor to an actual change in the set of listeners, and removing an unknown entry while other listeners remain is still a no-op. Both methods need the same fix.

A test should cover three cases:
- Removing the same listener twice raises no exception.
- Removing an unregistered listener from an empty list raises no exception.
- Removing the final registered listener still stops the monitor.